Every test that brings a second voice user into a room, via the raw test client, has to follow its construction with a wait until that client has a session. The broadcast room tests, the free room tests, the speech-to-text test and the shared free-room join helper all repeat this wait. A test that forgets it can race the join and fail only now and then. The test client should come back ready to use, already joined with a session. Then no test has to remember the wait and the room tests read more simply.

Right now the RawVoiceClient constructor signs in as a guest, asks the picker for the room, opens the TCP connection and sends an Authenticate message with the admin flag and room type. It returns as soon as that message is sent. Its session field is still 0 at that point and is set later, probably when the server's reply comes in on the client's reading side. So every caller follows the constructor with Host.waitFor(() -> client.session != 0) before it drives the app under test into the same room. In BroadcastRoomTest that wait shows up after each admin, other or member client, and the same pattern repeats in FreeRoomTest, SpeechToTextTest and VoiceRoomTest.joinWithAnother.

The need is simply that the wait belongs to the client, not to its callers. A client with no session is not useful to any test. Every test that counts on the second user already being in the room, like the refused second admin or the room of another type, needs it to be there first. I move Host.waitFor(() -> session != 0) to the end of the constructor, right after the Authenticate send, and update the class comment to say the client is made once it has joined. The other option is a helper or factory method that connects and then waits. That would add a second way to build the client, and a caller could still skip the wait. Folding it into the constructor leaves no way to get a half-ready client.

One edge case is that the constructor now blocks, so if the server never answers, the failure moves into the constructor through Host.waitFor's own failure path rather than into the test body. That seems fine and probably makes the error clearer. The session field has to be written from another thread while the constructor waits on it. The existing lambdas already read it that way, so its visibility should already be handled. I'll still give the field declaration a look. Also, in theAdminLeavingRemovesTheRoom the member client is created after the app has created stage2. The wait still just means the member has joined before the app leaves, so the check for a ChannelRemove message keeps its meaning.

Beyond this test file, the same redundant waits go from FreeRoomTest, SpeechToTextTest and joinWithAnother. If I missed one, it would still be harmless, because it would return at once. Any call that waits for some other condition stays in place, such as the final wait for a ChannelRemove message.

No new test is needed. The existing room tests pin the behaviour down: each still gets an onJoined code of 0 or 65538 right after building its first client, which only holds if the client has already joined when the constructor returns.